The main screen no longer builds. The rest of the app has moved to AndroidX, a new calendar event model, a new remind plug-in, a new API config lookup and a renamed delayed-task helper, but the main activity still uses the old names. It also still opens the retired card screen in one place. The main screen needs to compile against the current libraries and behave as before: open the note and remind editors with the right entry and type, pick up reminders that arrive as JSON from WeChat, and keep the badge and clipboard logic working.

Today MainActivity imports the android.support classes and builds editor entries as CalendarEntry objects from RemindManager.getDbHelper(). It sets content, type and a numeric category on each entry, and reads menu config through ApiUrls.get. It schedules work with DelayedTask.schedule and an onTask callback. The card preview path still registers for CARD_ACTIVITY_LOAD_FINISH and launches CardActivity. Every one of these now points at something the rest of the project has moved away from. CategoryActivity and DetailActivity are being moved in the same way: RemindPlugin replaces RemindManager, the listener now lives under RemindMapLoader, ApiConfig.getString2 replaces ApiUrls, and entries are keyed by getPlugId().

I could add thin compatibility wrappers with the old names. But the other activities are already being rewritten onto the new types, and wrappers would keep two models of an entry alive at once. So I adapt this file directly. The imports become androidx.core, androidx.fragment and androidx.appcompat, and DelayedTask comes from com.wangdongxu.timer, where onTask becomes onComplete and schedule becomes start, with the same 10000 and 500 delays. ClipboardHelper.start now takes a context, so I pass this. The DDate formatting call becomes getWeekdayName. The check is unchanged: today's weekday name must equal the name for index 5, and the day must differ from the stored found time.

For new entries, openNewEntry builds a CalendarEvent from remindManager.getPlugId(), sets its start date and an empty title, and sets templet to "note" or "remind". The old code also set category to 1 or 0 in a second branch on the same condition. The new model has no such field, so that branch goes away. Anything that used to read category downstream probably reads templet now, but I still need to check that. openEntryCard passes templet where it passed type, and keeps the "copy" prefix for timeline cards. The hour, minute and second handling before that stays as it is.

The WeChat JSON path changes how it saves. It used to write through the data manager's DAO and then refresh. Now it calls remindManager.saveEntry(entry, null, null) and then getManager().refreshPlugin(remindManager), still inside the WxRemindTask callback, with the analytics event unchanged. The task still cancels itself once plugManager exists, so it keeps polling until the plug manager is ready. The payStatus preference is filled from a value on the remind plug-in's feed and not from a dedicated getter. I only keep the stored preference fed as before.

The card preview swaps CardActivity for CardNewActivity, both in the receiver's show call and in the intent. I still need to confirm that CardNewActivity has a static show(View, boolean) and actually sends CARD_ACTIVITY_LOAD_FINISH. If it never sends it, the receiver stays registered. The menu lookup becomes ApiConfig.getString2("ToolboxMenu"), matching what the other activities use.

A Robolectric test should save a remind and a note through RemindPlugin.saveEntry, start MainActivity, and idle the main looper. It should then check that the calendar tab shows the saved titles. Opening a new entry or an existing one should start CardNewActivity with an "entry" extra and a "type" extra equal to the templet, or to "copy" plus the templet for timeline cards. A test should also check that a saved remind gets an alarm scheduled.